When a picked video fails to copy into the app's private folder, the send-trends screen hides the failure. The progress dialog can be left spinning, or the post continues without a real file. The user should instead see the progress close and get a "video processing error" message.

In the branch without needsCompress, SendTrendsActivity defers SendTrendsImageLoader on the io scheduler and subscribes only an onNext callback, SendTrendsResultCallback selector 0. The loader's copy wraps everything in catch (Exception ignored), so a failed openInputStream or write is swallowed. It still emits Observable.just(mPhotoPath), probably a stale or empty path, and the streams can leak on failure. The activity could not react even if an error reached it, because its subscribe call has no error handler. So I make the loader return Observable.error(e), move the streams into try-with-resources, and add an error lambda at the subscribe site. That lambda calls cancelProgressDialog and shows ToastUtil.showToast("视频处理错误").

I am changing only this subscribe site. Other subscribers of the loader, such as the compress path, still need a look. While in the loader I also tighten the extension rule so that a dot in a directory name no longer counts. Tests should pin down three things. An unreadable Uri must dismiss the progress and show the toast. Nothing must reach the result callback in that case. A path like "/a.b/clip" must give no extension.